If a user picks photos for a safety-check record and one of the files is deleted before they press submit, the record should still be published with the remaining files rather than failing. Nothing currently guarantees this, so a regression would go unnoticed.

The existing test fills the form through fill() and expects three entries in resourceList, so fill() evidently leaves three picked items in the gv_resources grid. How the publish path copes with a path that no longer exists on disk still needs a look in PublishSafeActivity. Probably it already skips the missing file, since only a test is planned here. Either way, I want that outcome written down as a test rather than left to chance.

I delete the real file behind the grid adapter's third AlbumFile instead of stubbing the upload layer, because a user actually removing a file is the case that matters. Then I click tv_submit and wait until the activity is finishing. I take safeId from the next started activity and fetch the record through app/securityCheck/get. Checking the saved server data, not the grid, shows that the record went out and that exactly two resources are attached. The test must pin both things: submit completes despite the missing file, and the count drops from three to two.